The film sheet's paper strip has a small info button that opens an "agreement and privacy" dialog, which has no place in the camera's film picker. What users actually need there is a way to reorder their papers. Replace that button with a 排序 (order) button. It should open a dialog that lists the papers in their current order, with up/down controls on each one. Pressing 完成 (done) saves the order and closes the dialog. Both the strip and the paper library should then list papers in the saved order, and the order should persist across launches.

Today the paper row in the film sheet, showFilmPaperPanel, ends with an IconButton that shows Icons.Filled.Info and calls onPrivacy. FilterSheet answers that call with an AlertDialog. The dialog reads account.legal() and shows two clickable links, 用户协议 and 隐私政策, which open through LocalUriHandler. If legal is null it shows a loading hint instead. Its only button is 知道了. So the sheet's one extra control leads to legal text. There is no way to reorder papers, even though AccountState already keeps a persisted paperIds list with a setPaperIds setter.

I'll turn FilterSheet into the order editor rather than add a second dialog. The sheet already owns the state that shows and hides it, so only what the dialog shows and what the row's button says need to change. It keeps its name for that reason. In the panel I'll rename onPrivacy to onOrder. The icon becomes a TextButton that draws the existing 排序 label composable, AuthScreens.lambda122. I'll tag that button film.paperPanel.order so tests can find it. Every caller that passes onPrivacy has to be updated, so I need to look at where showFilmPaperPanel is used. The Info icon and LocalUriHandler imports become unused and can go.

Inside the dialog I keep a remembered list state, built from the ids of account.papers(). That state is what the existing FilmOrderContent composable edits through its up/down movers. It is also what ComposeLambda kind 5 hands to SignatureEditAction kind 0 as the dialog's confirm action. Right now kind 0 calls account.saveSignature with the list, which is wrong for paper ids. It has to call setPaperIds instead. setPaperIds currently takes an ArrayList, so I'll widen it to List. Whatever the state holds can then pass straight through. The title comes from AuthScreens.lambda142. I'm reusing these existing pieces rather than writing a fresh LazyColumn, because the movers and the save button already carry the tags a test can target.

Saving the order only matters if readers honour it. I'll add a private inPaperOrder to AccountState. It sorts by each id's index in paperIds, and any paper missing from the list gets the list's size as its key. Because sortedBy is stable, new or unknown papers follow the ordered ones in catalog order. papers(), getPapers() and getAllPapers() go through it, so the strip and the library agree. getGridItems and getPaperList stay on raw catalog order, which is probably fine for their callers, but I should check them. An empty paperIds leaves the catalog order unchanged. Ids for papers the server no longer sends simply match nothing.

In the camera screen there is a remembered boolean named filmOrder that is passed into CameraScreenContent. Going by what it is actually used for, it is really the beauty-consent dialog flag. Renaming it to beautyConsentDialog avoids confusing it with this new feature. The position it is passed in stays the same.

A Robolectric test should drive the real flow. Launch MainActivity, open camera.film, and wait for the strip's two server papers to appear as plain-frames-640 then color-frames-640, read from the film.browse.* tags sorted by left edge. Then tap film.paperPanel.order and tap up on color-frames-640 followed by film.order.save. Wait for the dialog to close, and assert that the strip now reads color-frames-640 then plain-frames-640. That pins down that the saved order actually reaches the strip, not just the editor's own state.